The build reports warnings in the edit facility screen's dialog handlers, where the results of coroutine launches go into local variables that are never read. This noise hides real warnings and makes the handlers look as if they wait on a result when they don't. The wanted outcome is the same dialog behaviour with no unused-variable warnings.

In the tenant-switch confirmation dialog and in the delete-facility dialog, each button handler starts a coroutine on the main dispatcher. Inside it, a nested GlobalScope.async block does the real work, and its Deferred is stored in a local named dispatch or deferred. None of those locals is awaited or used afterwards, so the compiler flags them as unused. The work already runs without anyone awaiting it. The positive button calls tenantSwitchToggled, the negative button flips the edit_non_tenant_switch back, and delete calls StorageGenie.tenantDb.removeFacility.

The smallest fix is to drop the val bindings and leave the nested async calls as bare expressions. Execution order and dispatchers stay exactly as they are now. I could also swap async for launch or remove the extra nesting, but that is a larger behavioural review, and any exception handling that relies on async's deferred semantics would need a look first. So I'm keeping this change to removing the warnings. Other files probably need similar cleanup. There is nothing new to test; existing dialog flows should behave the same.